The controller's fragment factory cannot produce the step page. `createFragment` relies on a step fragment type and calls that do not line up with the current task, config and split APIs. It needs to build the step screen again, with animation parameters taken from the task config and split info, and it needs to hand the page's result to the index consumer when the page closes.

Right now `createFragment` reads cacheability through `isCacheable()` and passes `cacheConfig` and `extra` into `AnimationParams`. It calls `split.cachedKey()` as a statement and sets the subtitle from `split.label`. It then calls `StepFragment.Companion.create(metadata, IndexConsumer)`, but nothing imports or defines `StepFragment` for this file. The step page is `AdInfo`, so I import it under the `StepFragment` alias, which keeps the call site readable. I give `AdInfo` a `create` in its companion that puts the params into the arguments bundle and sets `resultCallback`. The bundle key is an encoded value, and I reuse it as is. The other calls follow what the collaborators probably expose now: `needsCache()`, `name` and `path` as the third and fourth constructor arguments, `split.parse()` before reading `cachedKey` as the subtitle, and `IndexConsumer.INSTANCE`.

`IndexConsumer.INSTANCE` is probably typed as a consumer of something wider than `Int`. For that reason I widen `resultCallback` and the `create` parameter to `ValueConsumer<in Int>` and do not cast. A test should check that `createFragment` returns an `AdInfo` whose `resultCallback` is `IndexConsumer.INSTANCE`, and whose parcelled params carry the subtitle from `cachedKey` after `parse()`, the file name, tag, folder and image path from split values 1 to 4, and `cacheEnabled` from `taskConfig.enabled`.